Tapping the info icon on a tipster profile (a winnability number's tooltip, or the points info dialog) is meant to be reported once per opening. Today the report is a side effect of the open state changing rather than of the tap itself, which makes it indirect and fragile. Each opening tap should report the tip, or the points info, directly and exactly once.

In TipsterProfileWinnabilityNumberItem, the icon's clickable only sets the remembered showInfo flag to true. A separate LaunchedEffect keyed on showInfo.value then calls onClick(tipIndex) each time the flag turns true. That works, but it ties analytics to state rather than to the user action. The callback runs in a coroutine after composition instead of during the tap. Anything else that sets the flag true would also fire a report. A test has to wait for effects to settle before it can check the callback. The cleaner fix is to call onClick(tipIndex) inside the same clickable lambda, right after setting the flag. Then the LaunchedEffect and its import go away.

One edge case is a second tap on the icon while the tooltip is already open. The effect would not refire, because its key stays the same, but a direct call would. The dropdown probably takes outside taps as a dismiss through onDismissRequest, so this should still mean one report per opening, but I want to confirm it. TipsterProfileBasicInfo uses the same effect pattern for showInfoDialog and onPointsClicked. It gets the same treatment, and since its dialog is modal, a repeat tap there is even less likely. Tests should check three things: one icon tap calls onClick with the right tipIndex exactly once; dismissing and tapping again reports again; and recomposing while the tooltip is open reports nothing more.